The decl11 `ObjectFactory` does not match the English class names that the decl11 declaration code is moving to. XMLFormer11 needs to import the root class, Document, Organization, ProducerImportInfo and References by those names. It also imports `java.io.File`, so a root class called `File` clashes in that source file. The same clash affects the two unrelated `License` classes and the two unrelated `Suppliers` classes.

Every factory method should return the renamed decl11 types, and the root should no longer be called `File`. The Cyrillic factory method names must stay as they are, because callers invoke them by name.

Today nearly every creator in the decl11 `ObjectFactory` returns and instantiates a nested type under `File`: `File.Directory.Suppliers.Licenses`, `File.Document.TurnoverVolume.Turnover.ManufacturerInfo.Suppliers.Products`, `File.ReportForm.Corrective`, `File.Document.Organization.ResponsiblePerson.Head`, and so on. The decl11 model classes are getting new names. The root becomes `FileRoot`, `Directory` becomes `References`, and `Suppliers` becomes `Supplier`. `ManufacturerInfo` becomes `ProducerImportInfo`, `Licensing` becomes `LicensedActivity`, `Corrective` becomes `Correction`, `Head` becomes `Manager`, `Individual` becomes `PhysicalPerson`, `Manufacturers` becomes `ProducerImporter`, and `NonLicensed` becomes `NonLicensedActivity`. Once those renames land, the factory no longer compiles. Each return type and each `new` expression has to follow the new names.

The main reason for renaming the root is XMLFormer11. It imports `java.io.File` for the output file and also wants the decl11 root type by its simple name. The method comment in `createФайл` already warns that one of the two would need full qualification. XMLFormer12 takes that route and writes `decl12.File` inline. I don't want that for decl11. XMLFormer11 imports several nested types directly, such as `FileRoot.Document` and `FileRoot.References`, and a distinct root name lets those imports coexist with `java.io.File` without qualifying anything.

Renaming also settles two same-name pairs that the comments in the factory point out. `File.Directory.Suppliers.Licenses.License` and `File.Document.Organization.Activity.Licensing.License` become `SupplierLicense.SupplierLicenseDetail` and `LicensedActivity.LicensedLicense`. The `Suppliers` under `ManufacturerInfo` becomes `ImportSupplier`, which keeps it apart from `References.Supplier`. Its `Products` child becomes `ImportProduct`. After this, neither type of either pair needs its full nested path in calling code just to tell it apart from the other.

The factory method names stay Cyrillic on purpose: `createФайл`, `createФайлСправочники`, `createФайлФормаОтчКорректирующая` and the rest. XMLFormer11 calls them by those names, and changing them would spread the edit further for no gain. The return types matter beyond compilation. The class carries `@XmlRegistry`, so a `JAXBContext` built on it learns the bound classes from those return types. Every method must keep pointing at the renamed class, or that class drops out of the context. The methods still call `new` each time, so nothing is shared between callers.

Some things still need a look. The Javadoc `{@link ...}` tags and the inline comments still mention `File.Directory...`, `ManufacturerInfo`, `Corrective` and the rest. The comment in `createФайл` about `decl11.File` versus `java.io.File` becomes stale once the root is `FileRoot`, so those should be revisited. I also need to confirm that the renamed model classes keep their XML element and type names in their annotations. Renaming the Java types must not change the marshalled element names such as Файл or Справочники. decl12 is a separate package with its own renames (`Details`, `Officials`, `Director`) and keeps its root as `File`. Nothing here should touch it.

A test should build a `JAXBContext` from the decl11 `ObjectFactory` and check that every renamed class is known to it. It should marshal a small `FileRoot` with References, Document and a Correction report form, and assert that the root element and child element names are unchanged. It should also check that repeated factory calls return distinct instances. Compiling XMLFormer11 alongside its `java.io.File` import is itself a check that the name clash is gone.